The language selection screen's binding setup uses raw numeric resource IDs for its layout and child views. These numbers are unreadable and will silently point at the wrong views if resource IDs shift. The screen's list is also backed by an adapter meant for DIY actions, not for languages. The setup should refer to its resources by name and use a language-specific list adapter.

Right now inflateBinding in LanChooseActivity inflates the layout by a literal integer and looks up each child (ad container, recycler, start button, title) by literal integers. The missingId value that ends up in the "missing required view" error is also a literal. These values are fixed at build time and can go stale whenever resources are regenerated, so the lookups could break without any compile error. I'll swap them for R.layout.activity_lan_choose and R.id.ad_container, rv_language, tv_lan_start, and tv_lan_title. That makes the compiler tie them to real resources. I need to confirm that those names exist in the layout. I'll apply the same substitution to the sibling activities, IntroduceActivity and DiyUploadActivity, to keep them consistent. The nested lookup order stays the same, so the error still names the first absent view. tv_lan_title stays a required-but-unbound check.

The adapterLazy currently builds a DiyActionAdapter, which is probably the wrong type for a language list. I'll switch it to LanguageAdapter. I should check that every place that uses adapterLazy, including item binding and click handling, matches LanguageAdapter's API. A test should inflate the activity and assert that the binding's recycler, start button and ad container are non-null. It should also check that the recycler's adapter is a LanguageAdapter.